In the spinner detail adapter, the validation error can end up on the wrong row. The first empty-title row becomes the setError target, but Android recycles views, so that same TextView may later show a titled item. The error then lands on a real entry. The error should always stay on an empty-title row.

Right now getView wraps text to two lines and, when tituloSpinner is empty and mEmptyText is still null, stores that TextView as the error target. It never clears the field. BaseAdapter views are recycled through convertView, so the stored TextView can be rebound to an item that has a real title. After that, setError points at a meaningful row, or at whatever that recycled view currently shows. A simple fix is to release the reference when the stored TextView is bound to a titled item. Then the next empty-title row drawn becomes the target.

I keep the first-one-wins rule for empty rows, so an existing valid target is not swapped for another empty row. There is a gap: if no empty-title row is drawn after the release, mEmptyText stays null. Whoever calls setError on it probably needs a null check, and that code still needs a look. A test should scroll the spinner so the stored view is reused for a titled item. It should then confirm the target is released, and that the next empty-title row drawn takes its place.